The frame and overlay end up in the wrong place after the view's size changes. They are placed correctly the first time, but a later layout pass misplaces them. After a resize they should keep the same position and scale relative to the fitted clip.

Today `updateLayout` converts `clipRect`, `frameRect` and `overlayRect` from template units to view pixels in place. It does nothing while `frameBitmap` is null. The first pass is fine because the clip's origin is 0,0 in template units. On a later pass the rects are already in view pixels. `frameRect` and `overlayRect` then carry the old clip's left/top offset, for example the top at 240 in the 600x800-in-1080x1920 case. Fitting them to the new clip treats that offset as part of the shape and scales it too, so the frame drifts.

My fix is to subtract the current clip's left/top from `frameRect` and `overlayRect` before anything else. This makes them relative to the clip origin, and on the first pass it is a no-op. I could instead keep separate template-unit copies and recompute from scratch each time. That would add state alongside the existing in-place design, so I prefer the offset. The subtraction has to read `clipRect` before it is refitted, and it belongs inside the `frameBitmap` check. A test should lay the view out, change its size, and assert that the first drawn bitmap matches the frame fitted to the new clip.